The address book screen keeps each saved address in a CartItem, a cart-line class, by stuffing address fields into unrelated product fields: firstname goes in productId, city in total, postcode in tax, and address_id in description. The checkout billing and delivery screens use the same trick, and each has to remember the mapping. That makes the code hard to read and easy to break when someone reads the wrong getter. Saved addresses should be held in a type whose fields are named for what they hold, with no change to what users see or to what gets sent to the server.

Right now AddressBookFragment builds its addresses list from the address list reply. For each JSON entry it reads firstname, lastname, company, the two address lines, city, postcode, zone, zone code, zone id, country id, country and address_id. It then pushes them into a CartItem through setProductId, setName, setModel, setQuantity, setPrice, setTotal, setTax, setCurrency, setImage, setUrl, setSku, setWeight and setDescription. The AddressActions onEdit and onDelete handlers pull the id back out with getDescription. The data is right, but that is only because every reader and writer agrees on a convention written nowhere in this file. BillingDetailFragment had to spell the mapping out in a comment and warn readers to keep it in step.

I want a small holder in the checkout.address package, SavedAddress. Each of the thirteen fields gets its own getter and setter, and every field starts as an empty string, so an unset field behaves like the blank one it replaces. I could have added address-named accessors onto CartItem instead. But that keeps cart and address concerns tangled in one class, and leaves the old product getters open to misuse on addresses, so a separate type is cleaner.

This fragment, BillingDetailFragment and DeliveryFragment all switch over at once. Their lists become ArrayList of SavedAddress, the loaders call the named setters, and readers such as the delivery spinner listener and onEdit/onDelete call getAddressId and the matching getters. I have to keep the pairing field for field. zone_code goes to zoneCode and zone_id to zoneId, not swapped. The id that editAddress and deleteAddress receive must still be address_id. Compilation will probably catch most leftovers in these files. AddressAdapter takes the list too, so it probably needs its element type and getters updated, which I still need to check. Any other user of the address list also needs a look.

A test should feed a sample address list reply through the parsing and assert that every SavedAddress field holds its matching JSON value. It should also check that onEdit and onDelete at a given position pass that entry's address_id. For the delivery screen, a test should confirm that an entry with an empty address id still leaves the earlier selection in place.